The main screen's danmaku view is typed by an unclear class name, `master.flame.danmaku.a.f`. The same name appears in the field, the helper and the live room screen. That hides what the widget is and makes the code fragile. These references should use the library's real danmaku view widget type so the binding and callers stay readable and consistent.

Right now the view binding casts `R.id.danmakuView` to `f.class` from `master.flame.danmaku.a`. `MainActivity` declares `mDanmakuView` as `f`, and `DanmakuHelper` stores and attaches an `f`. `LiveRoomActivity` casts `danmakuView2` to the same type. The binding's requested class has to match the field type, or the cast in `findRequiredViewAsType` breaks. So the field, the import and the binding class all have to switch together to `master.flame.danmaku.ui.widget.DanmakuView`.

I use the widget class directly rather than keeping an alias, because a named class is easier for callers to read. `LiveRoomActivity` already imports `com.opendanmaku.DanmakuView`. That forces the fully qualified name for the flame view there, and I have to be careful not to mix up the two libraries. The layout XML tags for these IDs probably still need checking against the new class. The other callers of `DanmakuHelper.attachView` also need a look. A test should inflate the main screen and confirm `mDanmakuView` binds without a class-cast failure.